On the choose-ayi screen, picking an ayi for any order that is not worktype 8 and confirming sends the job id the screen was opened with, not the ayi the user picked. So the order ends up with no ayi or the wrong one. The screen has smaller faults too. The choose button loses its padding when it switches between enabled and disabled. After a new search, paging further down the list can stay blocked. A failed load of page 2 or later closes the whole screen instead of keeping it open. Each of these should behave as the user expects.

The main bug is in the confirm handler. It reads the picked row's "job_id" into a local jobId. Only the worktype 8 branch copies a value into the field job_id. Every other type calls updateOrderAni directly, and that method sends the field. The field still holds whatever came in the intent, so a long-term order opened with no ayi submits the intent value rather than the row the user tapped. The fix is to assign the field from jobId before calling updateOrderAni in the else branch. I could pass the id as a parameter instead, but updateOrderAni already reads the field, and the worktype 8 path also relies on the field. Setting the field keeps both paths consistent.

The field's starting value matters as well. Bundle.getInt returns 0 for a missing key, so job_id starts at 0 when JOB_ID is absent. The worktype 8 branch treats "no ayi on the order yet" specially. Going by the old comment, goToPage leaves job_id at 0, not -1, though that check probably expects -1. I'll read JOB_ID with a default of -1 and update the comment. START_TIME can stay at its 0 default. I still need to confirm the exact sentinel the worktype 8 check compares against.

The padding code saves the four paddings and reapplies them before calling setBackgroundDrawable. Setting a background, especially a nine-patch, replaces the view's padding with the drawable's own padding. Reapplying first therefore does nothing. The call has to come after the new background in every place the button is re-skinned: both branches of the selection listener and the search handler.

In the search handler, a new search reloads the list through initData. The pull-to-refresh footer was probably switched off when an earlier result ran out of pages, and nothing switches it back on. A new query can have more pages than the previous one, so I'll call PullToRefreshManager.getInstance().footerEnable() before initData.

The error paths have an ordering bug. On a "数据有误" result, on a non-"0" status and in onGetDataFailed, page is decremented when it is above 1, and only then is dialog_type chosen from page == 1. A failed page 2 becomes page 1 and gets DIALOG_CLOSE, which shuts the screen even though a list is already showing. I'll choose the dialog type from the page that actually failed, then roll page back so the next pull retries the same page. In the status branch, the rollback moves into the non-"-2" path next to the dialog choice. A "-2" session expiry wipes the login and finishes every activity, so rolling back page there does not matter. In onGetDataFailed, handler.sendEmptyMessage(1) stays where it is, and only the rollback moves below the dialog choice.

A test should pin down the main fix from the user's side. It starts the backend with seeded data, opens the screen for a long-term order with no ayi, probably worktype 2 with job id 0 going by the intent helper's arguments, waits for the list to fill, taps a row and presses the choose button. It then checks that the backend's view of the order shows that row's job id once the activity finishes. The padding, footer and dialog-type fixes are harder to drive end to end. A check that a page-2 failure keeps the screen open, and that the next pull requests page 2 again, would be worth adding if the driver can inject a failure.